BluetoothEventMetrics, like many other classes in this package, takes an AudioStateProvider even though all it needs is something whose get() returns the StreamzMetrics. That name is misleading: these fields hold generic lazy or injected dependencies, not audio state. They should use the standard injection provider type so the code reads honestly and fits with what the injection helpers hand out.

Right now BluetoothEventMetrics stores an AudioStateProvider in metricsProvider. recordLatencyAndEvent calls get() on it twice, casting the result to StreamzMetrics each time, to bump bluetoothCounters and record into bluetoothLatencies. The type name says nothing about what the class depends on. The same type turns up for clients, stores and rankers elsewhere: ComponentProvider, DownloadConfigCache, RankingManager, ClientLoggingConfig and others. So this is a generic provider with an unlucky name. I could rename AudioStateProvider, but javax.inject.Provider already describes the contract, and values from Providers.wrap, Providers.lazy and ProviderHelper.resolve fit it directly.

For this class the fix is an import of javax.inject.Provider, plus the field, the constructor parameter and the local in recordLatencyAndEvent switching to it. The explicit StreamzMetrics casts stay, since the type is raw. BluetoothEventMetricsFactory has to move with it: its field becomes Provider, and the result of ProviderHelper.resolve is typed as Provider. Every other user of the old type needs the same edit in the same pass, or the build breaks. A test should check that recordLatencyAndEvent still increments the counter and records the latency under event.formatLog(), using a stubbed Provider.